Intent extra keys are typed out as raw string literals in both the sending and the receiving activities, such as the exclude-account instruction and send-code info keys. A typo on either side silently yields null extras. The keys should be defined once and shared by every activity that passes or reads them.

Right now ExcludeAccountActivity reads its two extras with the literals "INSTRUCTION-EXCLUDE-ACCOUNT" and "INFO-SEND-CODE-FOR-EXCLUDE-ACCOUNT", and ProfileActivity writes them with its own copies of the same strings. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null string. The same pattern repeats elsewhere: "KEY-PLACE-GROUP" is read by several activities, plus the tour, welcome-tour, campaign and user-bundle keys. I'll put the keys in one shared constants holder in the views util package and import it in both the senders and the receivers, rather than adding a private constant per activity, which would still leave senders and receivers unlinked.

Each constant's value has to stay exactly equal to the old literal. Some senders are probably still unconverted, and some comments still name the literal keys. The behaviour of the first ProfileActivity path, which sends only the instruction and leaves the info extra absent, should not change. A test should build the intents the way ProfileActivity does and check that ExcludeAccountActivity reads both values back. It should also assert that each constant equals its former string.